ScenarioFileUtility is full of casts that do nothing. Values that are already typed as String, as keyword maps or as lists of strings are cast again to the same type. Examples are the keyword hash taken from the keyword definition, the entries of the keyword lists, and the rows fetched from the scenario's per-group maps. These casts clutter the code, draw redundant-cast warnings, and make readers think a conversion is happening when none is. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

While building the keyword JSON, the method that reads the keyword definition casts the result of getHashForKeywords() to HashMap<String, KeywordDefinition.Keywords>. It then casts each keywordList.get(i) and tracingKeywordList.get(i) to String before using it as a map key, as the schedule string, or as an argument to getKeywordRecordFields. It even casts schedule, already a String local, to String again. If the compiler accepts these calls without the casts, the accessor must already return that map type and the lists must already hold Strings. The casts only generate warnings and suggest a conversion that is not happening.

The same applies to the scenario accessors further down. In getScalarGlobalKeywordValue, map is declared as LinkedHashMap<String, ArrayList<ArrayList<String>>>. That makes map.get("_G") an ArrayList<ArrayList<String>> already, and its get(0) an ArrayList<String>. The two casts in the ternary therefore restate what the types already say. The group-level accessor has the same pattern: map.get(groupName).get(0) is cast to ArrayList<String> for no reason. In the PROF_PCT_MODE check, the element from get(0) on an ArrayList<String> is wrapped in a String cast. The cast to ArrayList<String> on the getGlobalKeywordValue result is different. That method probably returns a wider type, so I keep that cast and drop only the String cast and the extra parentheses around it.

I am removing only the casts and leaving every call, ternary and null check as it is. I could tighten the declared types of keywordValue or keyMap, or give getGlobalKeywordValue a generic return type. That would spread into callers I haven't checked and is beyond a cleanup. For the same reason I leave the repeated "getScalarGlobalKeywordValue" text in both catch blocks alone. I also don't touch the casts on the JSONObject values pulled from keywordData. Those really do narrow from Object and are still needed.

The edge cases need a check that behaviour is unchanged. If scenario.get(keyword) returns null, or the "_G" or group entry is missing, the chained get(0) still throws a NullPointerException. The existing catch still logs it, and the variable keeps whatever value it had before. A removed cast never changed that, so nothing moves there. In the ternaries the two branches now have different static types without the casts: a list of lists against a list of strings. The result type becomes their common supertype. That is fine as long as keywordValue and keyMap are declared wide enough to take either branch, which they must be, since the old code already assigned both. I should confirm it compiles cleanly. For the PCT check, calling equals on the list element gives the same result as before, and the null-element case still throws as it did.

Nothing outside this class has to change, because all signatures and declared types stay the same. I should check that no raw-typed list feeds these loops somewhere I haven't looked. If it compiles without the String casts, that would suggest none does.

A test should show that output is identical before and after. The keyword JSON for a scenario with group and global keywords should produce the same isGB, isRTC and kType fields and the same SCHEDULE_TYPE data. getGlobalKeywordValue should return the full "_G" rows when getFullList is true and only the first row when it is false. The group accessor should return the whole map for a null groupName. PROF_PCT_MODE set to "PCT" should still enable PCT mode. A missing keyword should still be logged instead of thrown.